The login start screen, and several other screens, refer to support-library classes and methods by short, unclear names such as `n`, `b_2`, `a_2`, `a(...)`, `b(...)` and `c()`, instead of the documented support-library API. That makes the code very hard to read: nothing says which call sets a title and which adds a button, or which builds a dialog and which shows it. It also makes the code hard to maintain against the support library. The code should use the standard fragment and alert-dialog API by name. What users see on screen must stay exactly the same.

Today `LoginStartFragment` extends a class imported as `android.support.v4.b.n`. It builds its dialogs with `android.support.v7.app.b_2` and that type's nested `a_2` builder. In `onAttach` the EULA builder is created with `R.style.FluentytDialogStyle`. A one-string `a(...)` call sets the EULA title and a one-string `b(...)` call sets the EULA content. A two-argument `a(...)` attaches the accept listener, a two-argument `b(...)` attaches the reject listener, and a no-argument `b()` produces the `b_2` kept in `eulaDialog`. The terms-of-service method chains `b(wv)`, then `a("OK", ...)`, then `c()`. The same one-letter method name means different things depending on its arguments, which is exactly why this is confusing.

I have to work out each mapping from how the call is used, not from its name. A no-argument call whose result is stored as the dialog type is `create()`. The last call in a chain on an unstored builder has to be `show()`. `b(wv)` with a WebView is `setView`. The one-string forms are the title and the message, given which resource each passes. The two-argument forms pair the accept and reject strings with positive and negative buttons. The base class becomes `android.support.v4.app.Fragment`.

I could move to the platform `android.app.AlertDialog` and `android.app.Fragment`, but I won't. The hosts are support-library activities: `MainActivity` is becoming `FragmentActivity` and `ConversationActivity` `AppCompatActivity`, and `TourPagerAdapter` is handed `getSupportFragmentManager()`. So the fragment needs to stay a support fragment. Keeping the v7 `AlertDialog` also keeps the styling behaviour tied to `FluentytDialogStyle`. This is purely a renaming: the listeners, the `appSettings.setEulaAccepted(true)` call before login, and the single build of the dialog in `onAttach` all stay as they are. The accept handler keeps reading `selectedMode` when the button is clicked, so the shared dialog still works for the Facebook, Google and email paths. Reject still only dismisses.

The same cleanup is needed elsewhere. In `Eula`, the cancellable flag becomes `setCancelable(true)`. The one-argument `a(...)` there takes an `OnCancelListener`, so it becomes `setOnCancelListener`, and `b().show()` becomes `create().show()`. In `ConversationActivity`, the "teach me" dialog gets the same treatment, and the permission check becomes `ContextCompat.checkSelfPermission`. In `MainActivity`, the base class becomes `FragmentActivity` and `ar.f` becomes `ViewPager.OnPageChangeListener`. There, `e()`, `pager.a(this)` and the adapter's `c()` become `getSupportFragmentManager()`, `addOnPageChangeListener` and `notifyDataSetChanged()`. Other files still using such names probably need the same pass, and I'll search the project for remaining `b_2` and `a_2` references.

A test should check that the project compiles against the support library with no short-name imports left. On the login screen, the EULA dialog should show the `eula_title` title and the `eula_content` message. Accepting should store acceptance and start the login for the chosen mode. Rejecting should leave acceptance unset and close the dialog. The terms-of-service dialog should show the WebView loaded with `terms_of_service.html` and an OK button that dismisses it.